On the send-help list screen, pull-to-refresh and the initial load can leave the screen stuck. When a response comes back successful but with an empty body or a null result, or when the frequent-errors request fails or times out, the refresh spinner keeps spinning and sometimes the loading indicator never goes away. Repeated refreshes can also show duplicated frequent-error entries. A cleared list can briefly show stale rows. The screen should always stop loading and refreshing once a request finishes, whatever the outcome, and should never show duplicated or stale data.

In the list-loading path, mListData is cleared before the request, but the adapter is not told, so it can briefly draw rows that no longer exist. On a successful response, hideLoading and customFreshLayout.finishRefreshing run only when the body is non-null. A null body leaves both indicators up. A non-null body with a null result passes null to addAll, which probably throws and lands in the catch without stopping the refresh.

The frequent-errors call has similar gaps. When the body is null, nothing hides the loading view or finishes the refresh. The unsuccessful branch hides loading but never finishes refreshing. onFailure shows a toast via getString, which can crash if the fragment is detached, and it also leaves the refresh spinner running. mModelAllListError is only ever appended to, so each refresh piles the same frequent errors on top of the previous ones.

I'll keep the existing structure and make each terminal branch clean up. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Hiding the loading view and finishing the refresh outside the null-body check covers a successful response with an empty body. Guarding addAll against a null result still leaves the notify in place. I'll clear mModelAllListError before adding, and finish refreshing in every non-chaining branch. In onFailure the toast should only show when getMainActivity is non-null and isAdded. A single finally-style helper is an option, but the successful path chains into initListData("error"), so cleanup there has to wait. Tests should cover null bodies, null results, failures, repeated refreshes, and a detached fragment.